When the player screen binds to the audio service, its connection handler does not match the API the rest of the screen now uses. The screen's own play button path already calls the service's refresh and the activity's isPlaylistPlaying, but the handler still calls older names and several opaque static accessors on Radio44640 whose purpose is unclear. The handler should use the same vocabulary as the rest of the screen. On reconnect it must refresh the controls, make the elapsed time blink only when the service is paused, and share the playlist correctly with the service.

Today onServiceConnected stores the AudioService from the binder and sets serviceBound. It then calls Radio44640.access$3700() and updatePlayerControls(). If shouldResumePlayback() holds and getPlaybackState() is Paused, it calls access$6300(activity). In the playlist branch it calls preparePlaylist() and then applySettings(access$4400()), once when the service has no playlist and once when matchesSource(p) holds. It also calls access$4400() twice more and throws the results away. These accessors hide what the handler means, and I can't say what each one does. The activity's click handler already pairs setPlaylist with a single refresh() call, so I'll do the same here.

I'll rewrite the handler against the current names. It calls updatePlaybackUi() for the controls and gates on isPlaylistPlaying() and getState() == PlaybackState.Paused. In that case it calls startBlinking() directly, which states the intent better than an accessor. In both playlist branches, prepare plus apply settings becomes refresh(), and I drop the discarded accessor calls. I still need to check that updatePlaybackUi, startBlinking, getState and isSamePlaylist exist on the activity, service and playlist with these meanings, probably alongside this work.

The guards stay. The audioService null check still protects the paused test, and the playlist block still needs both playlist and service to be non-null. The adapter is only repointed when it really is a PlaylistAdapter. A test should pin down four cases. A paused service with a playing playlist starts the blink, while stopped or preparing does not. A null or zero-size service playlist receives the activity's playlist and gets one refresh. A matching service playlist replaces the activity's instance and the adapter now shows it. A non-matching one is left untouched.